The three `has…Teas` checks in `DoctorHomeViewModel` (common, herb and vegetable lists) return the right answer: true only when the list exists and is non-empty. But the local variable that holds the result is called `empty`, which says the opposite. The javadoc of `hasCommonTeas` even calls it the "non-empty result". Anyone reading or changing these methods is likely to misread or invert the logic. The names should say what the value means, with no change in behaviour.

Today `hasCommonTeas`, `hasHerbTeas` and `hasVegetableTeas` each start a boolean named `empty` at false. If the model and its sub-list holder are non-null, they set it to `teas != null && !teas.isEmpty()` and return it. So `empty` is true exactly when there are teas, and the name is inverted. The comment on `hasCommonTeas` tries to explain this with "`empty` carries that non-empty result", which is a workaround in prose, not a fix. I rename the variable to `hasTeas` in all three methods and cut the explanatory clause from the javadoc. The comment then only states the contract: true when the list exists and holds a tea, false for a null model.

I could instead fold each method into one expression or one shared helper that takes the list holder. That would be a bigger change for what is a readability problem, so I keep the structure and only rename. The same clean-up happens alongside in `HomeDoctorFragment`: a position taken from `findLastCompletelyVisibleItemPosition` is misnamed `firstVisibleItemPosition`, and the lambda parameter `somodel` has an unclear name. Behaviour must not change. A test should pin down false for a null model, a null sub-list holder, a null list and an empty list, and true for a list with one element, for each of the three methods.